The coroutine callback class that runs a CPS search with the search-with-filter dialog's keyword imports its Kotlin runtime and coroutine types from unclear single-letter packages. Those packages don't resolve against the standard Kotlin library and kotlinx.coroutines, so the class cannot build. It should build against the real libraries.

Today this class pulls ResultKt and Unit from M7, Continuation from Q7, CoroutineSingletons from R7, SuspendLambda from S7, Function2 from Z7, and CoroutineScope from t9. The class itself is a SuspendLambda that works with TnkCore and TnkCpsSearchWithFilterDialog, so it needs the genuine types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The odd package names match nothing the project should depend on. I could add local packages with those names that forward to the real types, but that keeps the confusing names around. Pointing the imports at the real packages is cleaner, and the class body shouldn't need to change.

The sibling coroutine bodies in the callbacks package follow the same pattern and get the same fix. One of them also needs CollectionsKt from kotlin.collections instead of N7. Other files probably carry similar imports and still need a look. A test should pin down that the package compiles and that launching this body in a CoroutineScope completes and triggers the keyword search.